ViewClickHandler's base class, its interface, its null checks on the argument and its return value all go through short helper names (jl.m_2, il.c_2, ri.j0_2.v, wk.y_2.a). These names say nothing about what they are. The handler should be written against the standard Kotlin runtime types it actually relies on: lambda, one-argument function, parameter null check and Unit. That makes it readable, and it matches the other callback classes being moved over the same way.

Today ViewClickHandler has three shared instances, FIRST, SECOND and THIRD. Whatever the case, invoke casts its argument to View, so any other type throws ClassCastException. It then null-checks the View with ri.j0_2.v under the name "it" and returns wk.y_2.a. The class extends jl.m_2 and implements il.c_2. The sibling callbacks that are being converted alongside it show what these names stand for. In them, j0_2.v becomes Intrinsics.checkNotNullParameter, j0_2.u becomes checkNotNullExpressionValue, y_2.a becomes Unit.INSTANCE, and m_2 with c_2 become Lambda with Function1. So I swap in those names here too, and I import Intrinsics to match QuitClickHandler and ResultCallback. Lambda, Function1 and Unit stay fully qualified inline, which keeps the import list small.

I deliberately leave the logic alone. The case/kind branches are redundant, since both arms of each `if (this.kind == 0)` do the same check. Collapsing them is tempting but would be a separate change. The argument check message stays "it", and the cast order stays the same, so a non-View argument still fails with ClassCastException before the null check. A test should call invoke on each instance. A View should return Unit.INSTANCE. A null argument should throw from the parameter check. A non-View should throw ClassCastException. Any callers that compare the result with wk.y_2.a, or that depend on il.c_2, probably still need a look.